When setUserId is called on the news adapter before a bid succeeds, the user id never reaches the underlying news implementation, because there is no delegate yet to forward it to. The loaded ad should always carry the id the app set, whenever setUserId was called.

Today setUserId checks that the id is non-empty, writes it into report.userId, and forwards it only if delegate is already non-null. delegate stays null until a bid succeeds and provider.getAd() is assigned, so a call that comes in early is dropped for the real ad. The success path does not replay it. I can't just read report.userId back at that point, because it starts out holding the channel, which is not a user id. Replaying it would push the channel into setUserId whenever the app never set one.

So I keep a separate private userId field and set it only inside the non-empty branch. Right after delegate is assigned, I forward it if it is non-null. That sits inside the existing try, so a failure would go wherever that block's errors already go. A test should call setUserId before the bid and check that the delegate receives it. It should also check that without any setUserId call, the delegate's setUserId is never called. A call made after the bid should still forward once, directly.